The sign-in screen's failure paths have no coverage. Nothing checks what a user sees when Google sign-in comes back without an account, when Microsoft sign-in cannot reach its service, or when a district SSO page fails or returns a token the server refuses. The Cobb-style district login is also untested with a wrong password, and so is the GCCISD screen, which nothing in the app opens. Each failure should show an error, leave the user on a usable screen and store no session. These guarantees should hold as the sign-in code changes.

The account job tests cover successful sign-in, sign-out, profile editing and the required-SSO device flow. None covers a sign-in that fails. These are the paths where a regression does quiet harm: a spinner left showing, a screen that closes under the user, or a session token stored for a sign-in that never succeeded. I want each provider's failure driven through the real screens. Every test should check the same three things: the user sees an error, nothing is left stuck, and the stub server holds no new session.

For Google, I tap the Google row on the login screen, wait for the activity it starts, and check that it is the Play Services SignInHubActivity. That proves the tap reached Google rather than some fallback. Then I hand back RESULT_CANCELED with no data, which is what Google's screen does when sign-in yields no account. I expect the toast "Something went wrong", a dialog that exists but is no longer showing, and a login screen that is not finishing. The login probably raises a progress dialog before it launches Google, and it must dismiss it on failure. For Microsoft, the identity library cannot reach its service in the test environment, so tapping ssoLayout reaches the error callback without any faking. There I let the latest dialog be null or hidden, and I assert that nothing was started. A failed provider sign-in gives no user id to check, so I count access tokens across all users before and after and expect the sums to match.

Failed district SSO runs inside the web view. Rather than load a real page, I act as the browser engine. I build a WebResourceRequest for the redirect URL and call the client's shouldOverrideUrlLoading. If the client does not take the redirect there, I call onPageStarted, which covers either way the client chooses to intercept. With RequiredSso forced on, dana.frost goes through device verification to Willowbrook's page. First comes a success redirect with a token the server never issued, which should bring up the system error dialog. Then comes the mobile_failed redirect, which should toast "ERROR" and return a result to the flow, and the flow shows its own system error. User 110 must end with no access tokens. The flag override is cleared in a finally block so it cannot leak into later tests.

The district login opened from cancelButton, the btn_parentvue button, should be CobbLoginActivity. An empty username gives the toast "Please enter a username". A wrong password shows the invalid_username_or_password dialog and leaves user 103's token count unchanged. The correct password then signs in: I decline the "No, thanks" prompt and follow up to five screens to MainActivity, expecting exactly one new token. The bound on hops keeps the test from looping forever if navigation breaks.

GccisdLoginActivity has no entry point and no server calls, so the test records what it does now. It opens from its intent, its three buttons are shown, tapping them starts nothing, and the screen does not finish. A no-op waitFor flushes anything the taps posted before I assert.

One existing test also needs tightening. After saving the profile edit, the test waits only for the stub store to show the new last name. The finally block then restores it while the edit screen may still be closing. I add a wait for the edit screen to finish, so that restore runs against a settled app and not under an activity still tearing down.